The sleep-timer countdown code in the album list screen stores the remaining time in a variable named as if it held milliseconds, when it actually holds whole seconds. Sibling activities misname the same value as minutes. The misleading names make the countdown easy to get wrong when edited. Each activity should use a name that says seconds, with the displayed countdown unchanged.

Inside the repeating tick in ActivityAllAlbums, the code divides mainService.getSleepTimerRemaining() by 1000, casts the result to int and stores it in fullMSecs. It then formats that value as hours, minutes and seconds through TimeUnit.SECONDS. The value is plainly a count of seconds, since TimeUnit.SECONDS treats it that way. The name fullMSecs says the opposite. The other activities call the same value minutes, sleepTimerMinutes, sleepMinutes or currentSleepTimerMinutes, which is just as wrong. I will rename it to seconds everywhere so a reader can check the arithmetic at a glance.

While doing this, I will also drop the (long) casts on the TimeUnit calls. An int widens to long on its own, so the casts add nothing. Behaviour must stay identical: the same division, the same modulo by TimeUnit.HOURS.toMinutes(1) and TimeUnit.MINUTES.toSeconds(1), and the same "%02d:%02d:%02d" output. No test should need to change. If the formatting is covered, a check that a known remaining-millisecond value still yields the same hh:mm:ss string is enough.